When a compilable script engine runs a script, the cache key for the compiled script is built twice from the language and the script text: once for the lookup and again for the store. This duplication is wasteful and could let the two keys drift apart. The key should be built once and reused, with caching behaviour unchanged.

In the branch where the engine is a Compilable, the code concatenates language, a colon and the full script text to look up _compiledScripts. On a miss it compiles the script and concatenates the same string again for the put. The script text can be long, so building it twice means an extra allocation and copy on every cache miss. It also means the get key and the put key are two separate expressions, and an edit to one but not the other would silently stop caching from working.

I'll compute the key once into a local, compiledKey, and use it for both the get and the put. The comment about the key being tied to the language's engine moves with it. The lookup, the compile-on-miss, the eval through _turnToBindings and the returned value all stay as they are. A test should run the same script twice with one language and check that the second call hits the cache. It should also check that the same script text under a different language gets its own entry.